The helper that attaches a network observer to request options is called withCommitGate, and the local variable, comments and javadoc in NetworkObservingClient all speak of a "commit gate". The object passed in is actually a NetworkObserver that receives the session protocol and the current attempt once the request side of the log completes. The name misleads readers and callers about what the helper does. The helper and its surrounding wording should use the observer terminology, and every caller should keep working under the new name.

Right now NetworkObservingClient.execute reads a NetworkObserver from the context attribute PROTOCOL_CONSUMER into a local named commitGate. If it is present, execute registers a callback on whenRequestComplete that passes it the session protocol's uriText and then the current attempt. The only way to set that attribute is the static withCommitGate helper, and the javadoc on the key refers back to it. The type, the parameter (already called networkObserver) and the behaviour are all about observing. "Commit gate" is probably left over from the one caller that guards the attachment with shouldCommit(). That mismatch is the whole problem.

I'll rename the helper to withNetworkObserver and the local to networkObserver. I'll also update the comments on the key, in execute and on the helper so they say "observer" and no longer say "gate". I'm deliberately leaving the attribute key's name and its string value alone. Changing its ".protocolConsumer" suffix would change the attribute's identity, and renaming the key doesn't need to be bundled into this cleanup. The only caller I know of is requestOptionsFor in ArtifactCacheClient. It has to switch to the new method name, and its shouldCommit() condition stays as it is. I should search the project for any other uses of withCommitGate, including tests, because the old name will no longer compile.

Behaviour doesn't change. The callback still fires only on request completion and still sends the protocol first and then the attempt, and a missing attribute still means nothing is forwarded. A test should build options through withNetworkObserver, run a request and assert that the observer receives the protocol text and then the attempt. A second test should check that requests built without the helper invoke no observer.